The PKCS#11 code is built against the ru.ralvitor.pkcs11jna bindings. Several classes, among them Pkcs11Operations, CmsOperations and a test, also keep private copies of PKCS#11 constants as hand-written hex literals. Some tests pass bare magic numbers such as 2, 4 and 0x70. Move the project onto the ru.rutoken.pkcs11jna bindings and take the standard attribute, object-class, mechanism, flag and return-code values from that library. The values should then come from one source, not drift across files.

Pkcs11Operations imports CK_ATTRIBUTE, CK_MECHANISM_INFO, CK_SESSION_INFO and Pkcs11 from ru.ralvitor.pkcs11jna. It also declares its own private static final longs: CKA_CLASS, CKA_VALUE, CKA_ID, CKO_CERTIFICATE, CKO_PRIVATE_KEY and CKR_KEY_HANDLE_INVALID. CmsOperations repeats CKA_CLASS and CKA_VALUE with the same values and adds its own mechanism and key-type constants. Pkcs11TokenUtilsTest has its own copies of CKM_RSA_PKCS and CKM_GOSTR3410, and passes literal flags to C_Initialize and C_OpenSession. The rutoken pkcs11jna package ships a Pkcs11Constants class with all of these. So I switch the package imports and static-import the constants from Pkcs11Constants, and drop the local fields. I could keep the private fields and only retarget the imports, but that leaves the duplication in place. Static imports under the same names also leave the method bodies in this file untouched.

The names must match exactly, and the imported constants must still work wherever the code used the locals as longs. That is probably true for NativeLong wrapping and for comparisons with return codes, but each use site still needs a check. CmsOperations also drops its CK_GOSTR3410_DERIVE_PARAMS import, so the derive code needs a look for how it builds its parameters now. Every other ru.ralvitor import has to move as well: Pkcs11TokenUtils, the mock backend, Pkcs11TokenUtilsTest, and the build dependency. The existing tests should pin the values down. The mechanism-invalid test should still see CKR_MECHANISM_INVALID and a message that starts with that name, and session opening should still return 0.